The gallery's photo content screen still calls its pager, its permission dialog, its base screen and the wallpaper helpers through short names such as a, b, c and e whose meaning is unclear. These do not match the standard ViewPager listener and AlertDialog builder methods or the project's shared screen and wallpaper helpers, so the screen does not fit the rest of the app. The screen should use those real names and behave as it does today: restore the saved photo position, update captions on swipe, show the permission prompt, and set wallpapers with the same fallbacks.

Today the content screen implements ViewPager's page-change listener through methods named a(int, float), a(int) and b(int). It restores the start position with pager.a(index, false), clears pager.e when a page is selected, and builds the permission dialog with .b(message), .a(ok, listener), .b(cancel, listener) and .c(). In onCreate it calls initActivity(), and shouldShowAds asks helper.isEnabled(this, "none"). The wallpaper path relies on WallpaperUtils.preferChooser(), hasFallback() and applyFallback(this). It is unclear what these short names refer to, and the @Override markers on the listener methods do not line up with ViewPager.OnPageChangeListener as the support library declares it.

The cause is that this screen was never moved onto the shared pieces the project now has. MivorioActivity offers initToolbar() for the title and up button, and its LicenseHelper answers isAdEnabled(context, product). PhotoViewPager keeps the visible page in a public currentPageView field. WallpaperUtils offers supportsAttachData(), hasAlternativeHandler() and startAlternativeHandler(activity). I could keep private wrappers with the old names, but that would only hide the mismatch. Calling the real API names directly — setCurrentItem, onPageScrolled, onPageScrollStateChanged, onPageSelected, setMessage, setPositiveButton, setNegativeButton, create — makes the overrides checkable and the code readable to anyone who knows Android.

The behaviour has to stay the same. onPageScrolled now takes a third offsetPixels argument that the standard listener passes; I ignore it, so the existing logic still updates the current item and position + 1, and updateFragment drops the one past the end. onPageSelected still nulls the stored page view before calling updateFragment with the current caption state. The restored index is still applied only when it is not -1, and without animation. The dialog keeps one listener for both buttons, so only OK requests the permission. The pre-Gingerbread shortcut still streams the asset into WallpaperManager only when the "prefer chooser" check fails. That check now asks whether any activity takes ACTION_ATTACH_DATA for images. After ActivityNotFoundException, the fallback starts an ACTION_SET_WALLPAPER handler when one exists and otherwise takes the existing else branch.

Beyond this file, the pager field probably has to be declared as PhotoViewPager, and the layout probably has to inflate that class, or currentPageView will not resolve. That still needs a look. It also needs checking whether the AlertDialog imported here is the framework or the support builder; both expose the same four methods. The helper field should be a LicenseHelper instance, as MainDashboardActivity uses.

A test should pin down a few things. Launching with an index_position extra opens that page. Swiping fires onPageSelected and clears the stored page view. Caption visibility survives a rotation under the saved key. Cancel on the permission dialog does not request anything. When no set-wallpaper handler exists, the else branch is taken instead of crashing.